The message detail screen and its sibling detail screens (refund, return, return-and-refund, order details) hold throwaway locals and misleading names. A RetrofitService or Observable gets stored only to be used once. The onClick parameter is called `index` though it is not an index. A string holding the notification title is called `trim`. Please tidy these so the code reads clearly and unused imports go away. Behaviour, including which titles open order details, must stay exactly the same.

Right now getData in MessageDetailActivity stores `RetrofitHelper.getInstance(this).getPServer()` in a local `server`. It then calls `msgDetail(id,id)` on it, and nothing else uses that local. Its only purpose is to hold the type, which is why RetrofitService is imported at all. I'll chain the call directly off getPServer() and drop the import. The same pattern shows up in RefundDetailActivity, ReturnDetailActivity and ReturnAndRefundDetailActivity, with `pServer` locals. OrderDetailsActivity has `Observable<ResultDto> userInfo` locals, so those unused RetrofitService and rx.Observable imports have to go in the same pass or they'll be left dangling. The scheduler setup (subscribeOn io, observeOn main thread) and the duplicated id arguments stay exactly as they are.

In onClick the second parameter is named `index`. The body never reads it and switches on `view.getId()`. I'm renaming it `viewId`, which only touches the parameter name. I'll still check the BaseActivity signature so the override lines up. The local `trim` holds the trimmed title text, so it becomes `title`. The three literal comparisons (退货通知, 发货通知, 退款通知) and the order-number extraction via Utils.getNumByStr stay character-for-character the same, since a typo there would silently break navigation. This is purely a naming and inlining cleanup, so there's no new behaviour to test. A check should confirm that tapping tv_content with each of the three titles still starts OrderDetailsActivity with the extracted orderNum, and that any other title does nothing.